The notes stream in NoteViewModel goes through a generic FunctionAdapter that picks its behaviour from an opaque integer code. That makes it hard to see which query runs when the signed-in user changes. The mapping should read directly and do the same thing: re-query notes for each user.

Right now `notes` takes `userRepository.observeUser()` and switch-maps each emitted user through `FunctionAdapter(this, 2)`. That is a shared adapter keyed by a magic number, so a reader has to go find the adapter to learn that case 2 means querying notes for that user. The `SwitchedMappingFunction` import suggests switch-style dispatch somewhere nearby. I'd rather not add another case to that pattern. Instead I'll pass a lambda that calls `queryNotes(this, it)` directly and drop the `FunctionAdapter` import. I'm assuming `queryNotes` is, or will be, a function reachable from this file that takes the view model and the user and returns a publisher. Its existence and signature still need a check.

The switchMap semantics stay the same: when a new user arrives, the previous notes subscription is cancelled. Inside the lambda `this` still refers to the view model, so the receiver passed along is unchanged. A test should emit two users in sequence and confirm that `notes` reflects only the second user's query. Once no callers remain, `FunctionAdapter` may become removable, but other users of it need a look first.